The delivery detail screen looks up every string, integer and colour it uses through bare numeric IDs: toolbar title, alert titles and messages, the won suffix on prices, the currency code, API endpoint URLs, the tracking-copied toast and the logistics text colour. Those numbers are assigned at build time and can shift whenever resources change. The screen could then show the wrong text or colour, or call the wrong endpoint, with no build error. Each lookup should point to its named resource, so the compiler catches a missing one and readers can see what each refers to.

DeliveryDetailActivity passes literal integers straight into getString, getResources().getInteger and ContextCompat.getColor. Some values repeat. 2131953093 is the title of every alert in the observers for the detail, refund and donation results. 2131953014 is appended to the delivery fee and to each deduction row for pay method, clover points and coupon. 2131951728 is the title of both cancellation dialogs, the one sent with requestCode 64 and the one sent with requestCode 65. Nobody can tell from the source what any of these numbers mean, and the same number shows up in places that have nothing to do with each other.

The cause is that resource IDs are generated by the build and are not stable. If a string is added, removed or renamed, the numbering under it can move. These literals would then quietly resolve to a different resource. Worse, a literal that no longer matches any resource compiles fine and fails only at runtime. The risk is highest for the three endpoint lookups in requestCancelDonate, requestCancelOrder and requestDeliveryDetail, where the wrong string means a request to the wrong URL, not just odd text.

The fix I want is to swap each literal for its symbolic R reference and keep every call around it unchanged. I could instead pull the values into constants in this class or wrap the lookups in a helper. That would only hide the numbers and still tie the code to one build. R references get regenerated on every build and checked by the compiler, which is the whole point. The change should stay mechanical: same methods, same order, same concatenation with formatNumber and the "-" prefix, so nothing on screen changes.

The main risk is mapping a number to the wrong name. I have to check each literal against the resource tables before naming it. The repeated IDs must map to one name each time: alert_notice for every alert title, won_suffix for all four price fields, delivery_cancel_title for both dialog titles. The two dialog messages, delivery_cancel_msg and donation_cancel_msg, must stay on their own branches. The two getInteger calls in the refund observer throw away their results. I will only rename their arguments to the analytics integers and leave their behaviour alone. Whether those calls are needed still needs a separate look. The Toast inside the ClickableSpan calls c.getString, not the activity's getString, and I keep that.

Beyond this file, every referenced name has to exist under the right type in the resource XML: the string entries, the two integer entries and the logistics_highlight colour. R also has to resolve in this class, probably through the app package, which still needs checking. If any name is missing, the build fails, and that is the guard I want. No other code files should need edits.

A test should confirm the screen shows what it showed before. That means the toolbar title, the alert title with each success message, and the won suffix on the fee and deduction rows. It also covers the KRW currency in the analytics attributes, the copy toast text and the highlight colour on the tracking span. Each of the three request methods should build the expected endpoint URL. The two cancellation dialogs should carry the right title and message for request codes 64 and 65.